The player's listener classes pass raw integers like 8 and 0 to setVisibility and compare getVisibility against 0. Readers must recall what these numbers mean, or rely on comments. The visibility calls should use the named View constants, so intent is obvious and the code is easier to maintain.

In the OnPreparedListener, once the media is prepared, the code re-enables one control. It hides the view returned by PlayerActivity.access$300 with setVisibility(8), then schedules access$400 after 5000 ms. The value 8 is View.GONE. Nothing in this spot says so, and the bare number hides that the view is meant to take no layout space, rather than stay invisible while holding it. The same habit shows up in the sibling listeners, the completion handler, the hide runnable and the single-tap check, and some of them carry comments like "8 is View.GONE" just to explain the literal.

I'll import android.view.View and use View.GONE here, making the same swap in those sibling files. View.VISIBLE replaces 0, and the comments that only explained the numbers can go. The constants have the same values, so behaviour does not change. No new test is needed beyond checking that the view still ends up GONE after onPrepared and that the 5 s delayed post still happens.